When replaying saved transaction files, the loop looks up the global process date from the browser manager once for every file it reads. That lookup should happen a single time per replay so every file is compared against the same date and the loop does less repeated work.

Right now the replay loop sorts the files by last-modified time, then for each file deserializes a PaymentTransaction, submits it through super.submit, and checks DateUtil.isSameDay against BrowserManager.getInstance().getGlobalObject("PROCESS_DATE"), fetched and cast fresh on every pass. Nothing in the loop appears to change that global. So the per-file lookup is redundant, and in principle another thread could swap the value mid-replay, leaving files summarized against different dates. I'll read PROCESS_DATE into a local Date just before the loop, after the early return for no files, and reuse it.

Behavior should otherwise stay the same. If the global is null, the local is null too, and isSameDay receives the same argument it does now. The try/finally and stream handling remain untouched. A test should replay several files and confirm TxnSummary gets exactly the transactions whose process date matches the date present when replay starts.